Several Robolectric test classes each keep their own private helper that measures and lays out a RecyclerView and then pulls out row views. The copies differ in small ways: the layout height varies (5000, 20000, 1920), and some return one row by position while others return every row. ReadActivityTest even repeats the measure/layout calls inline. The duplication makes the tests harder to read and keep in sync. One shared helper that every test uses would fix that, and each caller should still be able to ask for the height its list needs.

At the moment BookDetailTest has a private extension, RecyclerView.rows(). It measures the list at 1080 wide by 20000 tall, both with EXACTLY specs, lays it out at those bounds, and then maps every adapter position through findViewHolderForAdapterPosition(it)!!.itemView. FeedbackTest and HistoryTest carry the same body, but at 5000. ShelfTest and BookSubCommentTest have a row(position) variant that returns a single item, at 1920 and 5000 respectively. ReadActivityTest does the measure/layout by hand. The need is duplication, not a bug. Still, each height was chosen so that the rows being checked get laid out: findViewHolderForAdapterPosition returns null for rows that were never laid out, and the !! then throws.

I'll move one public top-level extension into the TestSupport file, outside the TestSupport object, so callers can import it as com.zalratec.hailiangxs.rows. It takes a height parameter defaulting to 5000, the most common value. I'll return the full list rather than keep a position-based variant as well. Callers that need one row can index the list, which leaves a single helper instead of two, at the cost of one lookup per row. In this file, all three call sites become rows(20000): the detail list with its 12 items, the comment list, and the catalog list built in the helper. That keeps their current layout height exactly. For BookDetailTest that means no import changes beyond adding the rows import. The View and RecyclerView imports are still used elsewhere in this class, so they stay.

There is one catch in folding row(position) into rows(). The shared version resolves every position, so it fails if any row at all falls outside the laid-out height, not only the row the test asks about. That is fine only if every list fits. ShelfTest's grids have two or three books at 1920, and the sub-comment list has four items at 5000, so both are probably fine, but it is worth confirming when the suite runs. I'll state that "they must all fit" requirement in the KDoc. The ReadActivityTest cache dialog list gets rows(1920)[0], which now requires every item in that dialog to fit in 1920 px. That also needs a check.

No new tests are needed. The existing assertions should pass unchanged: the category titles, the comment at index 3, the catalog status/lock pairs, and the shelf titles and clicks. That passing result is what confirms the refactor kept behaviour the same.